The preview fragments build helpers such as DialogUtils from the fragment's nullable context. This no longer fits the non-null Context those helpers now seem to expect. The preview fragments should build these helpers from a guaranteed non-null context, so the module compiles and behaves consistently.

In PreviewFileFragment, mDialogUtils is a lazy property that builds DialogUtils from context. On a Fragment that is nullable. The same pattern appears in PreviewMediaFragment, and PreviewIconFragment creates ImageLoader the same way. Related edits convert lists with toMutableList before passing them on. That suggests helper signatures elsewhere probably became stricter about nullability and mutability. I'll use requireContext() instead of writing context!! or adding null checks. It states the intent and fails with a clear message if the fragment is detached.

The lazy delegate matters here. Context is read on first access, not at construction, so it must first be touched only while the fragment is attached. The dialog is likely shown from UI callbacks, which makes this probably fine, but async paths that reach mDialogUtils still need a look. The sibling fragments change the same way. A test should confirm that dialogs still show from an attached fragment.